Each branch of the mode switch in RecoveryRequestTask copies SibarugaServerListActivity.defaultMode into a local variable that nothing ever reads. This is dead code that clutters the task, makes readers look for a use that does not exist, and ties the class to that activity without reason. The unused reads should go, with behaviour staying exactly the same.

In all three cases of the switch on mode (0, 1 and default), the first statement is `int defaultMode = SibarugaServerListActivity.defaultMode;`. In the bodies I am working on, nothing reads that local. Case 0 builds a JSONObject holding the email and sends the request. Case 1 hides the loading indicator and shows the neutral "Jika email terdaftar, kode telah dikirim." toast. Default shows "Kode salah atau kedaluwarsa." and reopens the code dialog through showVerifyCodeDialog(email). Because each case is wrapped in its own braces, the duplicate name causes no compile error, which is probably how the copies built up. Reading a static field has no side effect beyond initializing its class on first use, so deleting the three declarations changes nothing the user sees once SibarugaServerListActivity has been initialized.

I am deleting them rather than hoisting one declaration above the switch, since there is still nothing to use it for. I still need to check that this was the class's only reference to SibarugaServerListActivity. If it was, an import may become unused. No new test is needed. Existing checks should still pass: each mode shows the same toast and loading state, and the default branch reopens the dialog with the same email.